The purchase list screen and several similar list views call shared helpers through names that say nothing, like `a` and `b` on the list adapter base class, the view lookup helper, the image view and the recycler setup utility. Other screens reach the same helpers under different names (`findView`, `loadUrl`). Reading or changing a row binder means guessing which overload does what. I want every one of these call sites to use one set of clear, descriptive names. Each screen should behave exactly as it does now, so maintainers can read and change the list code safely.

The purchase list view builds a `RecyclerViewBaseAdapter` for the outer goods rows and a nested one for each order detail under a row. Both override two methods that are both named `a`. One inflates the row layout and returns a `SimpleViewHolder`; the other binds an item at a position. Inside the binders every child view is fetched with `ViewUtil.a(itemView, id)`. Images load through `ZImageView.a(url)`, and the nested list is set up with `RecyclerViewUtil.a(list, 0)`. The code works, but overloads that differ only in their parameters make the binder hard to follow. The image call and the view lookup look alike at a glance.

The shared helpers are being given descriptive names. The holder factory becomes `createDataViewHolder`, the binder becomes `bindData`, the lookup becomes `ViewUtil.findChildViewById`, image loading becomes `ZImageView.loadImage`, and the divider setup becomes `RecyclerViewUtil.setupVerticalDivided`. Other views in the project already reach some of these helpers as `findView` and `loadUrl`, so those move to the same names. Every call site in this view has to follow, because once the base class renames its abstract methods, an override still called `a` no longer overrides anything. The `@Override` annotations should make the compiler flag that, which is a useful check that nothing is missed.

I could have kept the single-letter methods and added descriptive aliases beside them. That would leave two names for each operation, the same split that already exists between `a`, `findView` and `loadUrl`. A plain rename applied everywhere is simpler to review, and it leaves one obvious name for readers and autocomplete. Nothing about how rows are built changes. Each rename keeps the same arguments, the same casts and the same order of statements.

The behaviour that must survive is mostly in the outer binder. If the goods image value contains "http", it is used directly. Otherwise it is joined onto the store goods path with `storeId`, and the same URL goes into the preview list. The red `ForegroundColorSpan` starts at index 7 for the total and at index 5 for the detail price, which relies on the fixed Chinese label lengths. Rows are reset to collapsed and then restored from `indexMap`. The detail key stays `sysGoodsCode_orderSn`, the same format used by `setPurchaseCount` and `calculateGoodsPrice`. The over-count hint still shows when the entered count exceeds `getGoodsNum()`. None of this logic moves, but it is where a slip while editing nearby lines would matter.

I also have to check the data-setting call on the nested adapter. Here it is `adapter.b(item.getDetails())`. Elsewhere that method is becoming `setDataAndNotify`, so whether `b` still exists on the base class needs a look before this view will build. The same goes for any other subclass or caller of these helpers in files I am not editing right now. A project-wide search for the old names should come back empty, apart from unrelated `a` or `b` members such as `Logger.b` and `Utils.a`.

A test should pin down that the list still renders as before. For an outer item, check that the image URL and preview URL match for both the "http" case and the file-name case. Check that the price text is coloured from the expected index, that expanding a row fills the nested list, and that an entered count above the detail's goods number shows the hint. A build of the whole project is the main guard that no override or call site was left under an old name.